The registration screen's code is hard to follow. Its two password-visibility flags are named `newsletterChecked` and `legalAccepted`, though they track whether the repeat-password and password fields show plain text. `onActivityResult` uses bare parameter names `i` and `i2` and compares against a literal -1. The click wiring picks each button's behaviour with unexplained numbers 0 to 4. Please give these clear names that say what they mean, with no change in behaviour, so the screen can be maintained safely.

Today `RegisterView` has two public Boolean fields that `RegisterClickListener` reads and flips. `legalAccepted` decides whether `txtRegisterPassword` shows plain text. `newsletterChecked` does the same for `txtRegisterRepeatPassword`. Nothing else in this file gives them a legal or newsletter meaning. So I rename them `isPasswordVisible` and `isRepeatPasswordVisible`. Their defaults stay false, so both fields still start masked. Because they are public and the listener reaches into them, the listener's two toggle branches must switch to the new names together with the view. That includes the comment that explains the flip. I still need to search the project for any other reads.

`onActivityResult(i, i2, intent)` gets `requestCode` and `resultCode` as names. The check for -1 becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The early return on any other result code stays, and so does the check that the request code is 103. I'm leaving 103 as a literal. It is shared with the code that starts the picker, and `UserImageView` also compares against 103, so naming it belongs in a separate, wider change.

For the click wiring, `onSetupComplete` passes 0 to 4 into `RegisterClickListener`. I'll reference named constants on the listener instead: `ACTION_NEXT` for `btnNextStep`, `ACTION_PROFILE_PHOTO` for the profile image, `ACTION_COVER_PHOTO` for `btnSelectImage`, and `ACTION_VISIBILITY` and `ACTION_VISIBILITY2` for the two eye buttons. These constants must keep exactly the values 0 to 4. The listener's `when` probably matches the first values explicitly and sends the repeat-password case through its `else` branch, so any change in numbering would silently send a tap to the wrong action.

A test should check three things. Each eye button still toggles its own field and icon. A non-OK picker result leaves the screen untouched. Each button still triggers the same action as before.